The circular portrait image is blank while it downloads, and it stays empty when the user has no portrait URL or the image fails to load. The default portrait should show in all of these cases, so the avatar spot never looks broken or empty.

Right now showCircleImg returns early when the activity is already finishing. Otherwise it passes the url to Glide with only RequestOptions.circleCropTransform() applied. With no placeholder and no error drawable, the ImageView shows nothing while the request runs. It also shows nothing when the request fails, and probably when the url is null or empty. Glide treats a null model as a failure, so the error drawable is what covers that case. The project already has a default portrait drawable, ic_default_portrait, so I can reuse it.

I'll chain .placeholder(...) and .error(...) onto the existing circle-crop options rather than set them as separate apply() calls or add a null-url branch. That keeps everything in a single apply and the same Glide call. I'll import the app's R and update the doc comment. A test should check that the default portrait appears for a null url, for an unreachable url, and during loading.